AlarmRegionConfigDialog keeps the settings dialog passed to its constructor in a field that nothing in the class reads. That leaves dead state and likely an unused-field warning. The stored reference should go away, while existing callers keep working without edits.

The constructor accepts a CfgSettingsDialog and assigns it to the private final field cfgSettingsDialog, next to recipsListObj and recipObj. As far as I can tell, nothing else in the class reads that field, so the object hangs on to a reference it never uses. I could drop the parameter too, but callers across the project pass it, and removing it would force edits in other files. I'd rather leave the public constructor signature as it is and only remove the field and its assignment.

The parameter stays in the signature, so its javadoc should now say it isn't used by this dialog. That way a reader won't think passing null or a real dialog makes any difference. Before deleting, I still need to confirm no method in the class refers to cfgSettingsDialog, because a leftover reference would break compilation. Behaviour shouldn't change, so a build with the existing callers is the main check.